The ANR listener is wired to an unclear internal callback interface (ResultCallback2, DeliveryRecord, ErrorItem) instead of Bugsnag's public error-callback API. I want it to plug into Bugsnag directly, so that ANR events still get reported to our trace logging with memory info and sdkVersion, while every event still reaches Bugsnag.

Right now AnrErrorListener implements ResultCallback2. Its accept method reaches into deliveryRecord.impl.errors, casts the first entry to ErrorItem and reads impl.errorClass. If that class is "ANR", it builds a JSONObject with memory info and sdkVersion and calls MixerBoxUtils.sendTraceEvent with "ANRException". Going through these impl fields ties the listener to unclear internal types. Bugsnag's OnErrorCallback gives the same data through Event.getErrors() and Error.getErrorClass(), so I'll implement that interface and keep the body as it is.

The catch is that onError returns a boolean, and returning false drops the event. The listener only observes, so it must return true on every path: an empty error list, a class other than "ANR", and after logging. I'll add that to the doc comment. The first-error-only check and the fallback when adding sdkVersion fails stay the same. Wherever the listener is registered probably needs to move to Bugsnag's addOnError, and that needs a look. A test should check that onError returns true for ANR, non-ANR and empty-error events, and that only the ANR case sends the trace event.